The click action for catalog items copies `scope` and `selectionState` into throwaway locals in both switch branches before calling `handleItemClick`. That adds noise and hides what is passed. I want the call to read the fields directly, with no change in behaviour.

Today `invoke` in `ItemClickAction` switches on `kind`, and both case 0 and the default branch do the same thing. Each loads `this.scope` and `this.selectionState` into locals named `coroutineScope`/`mutableState` (or the `2` variants). It then calls `UniCatalogScreenKt.handleItemClick` with the navigator, those locals, `filterHolder` and `item`, and returns `Unit.INSTANCE`. The locals are read once and never used again, so inlining the field reads gives the same calls in the same argument order. The comment about values being captured at creation still holds, because the fields are what was captured.

I could merge the two identical branches. I am keeping the switch so the structure of `kind` stays visible and the edit stays minimal. The same cleanup applies to `ToggleAction`, and to the `create(...).invokeSuspend` locals in the effect classes. No new test should be needed. Existing click-handling tests should still pass unchanged.